A few constants in the shared strings class have sloppy names. The parent-reports URL constant is named unclearly, and the image-URL intent key is misspelled. I want them renamed so that what they refer to is obvious and spelled correctly, with no change to the string values or to how the app behaves.

The Retrofit interface builds its GetReports endpoint from ConstantStrings.URL_reportP plus the child-ID path parameter. That constant holds "getParentReports/". The name breaks the all-caps URL_ pattern used by its neighbours such as URL_NEWS and URL_PHOTOALBUM, and "reportP" does not say what the URL is for. I'm renaming it to URL_PARENTREPORTS. Likewise INTENT_KEY_MAGEURL drops the "I" of its own value, so it becomes INTENT_KEY_IMAGEURL. I'm changing only the names and leaving the values alone, so the request path and the intent extras stay the same at runtime.

Renaming a public static field breaks every reference to it. In this interface, the @GET annotation on GetReports has to use the new name. The image key is probably referenced wherever image viewers are started or read their extras, and those call sites need updating in the same change. A clean compile is the main check. A small test could also confirm that GetReports still resolves to getParentReports/{childId}.